The boolean parameters on the add-component action are named misleadingly. The constructor calls it "selected" while passing it to the component image lookup. The two enable-refresh methods call it "add", and their comment speaks of "adding" versus "the other mode", yet the flag actually picks between mobile and desktop device modes. Anyone reading or calling these methods can easily pass the wrong value. The names and the comment should state plainly that the flag means mobile mode.

Right now AddComponentAction takes a boolean `_selected` in its constructor and hands it straight to `_component.getCNImage(...)` to pick the icon. `refreshEnabled` and `refreshEnabledFor` take a boolean `_add` and test the component's device type against it: when the flag is true they need type <= 0, and when it is false they need type >= 0. So type 0 works either way. The doc comment describes this as "adding needs type <= 0 and the other mode needs type >= 0", which says nothing about what the two modes are. From the device-type rule, the flag is probably choosing between mobile and desktop. Negative types would be mobile-only, positive ones desktop-only, and 0 shared. The names `_selected` and `_add` hide that, and call sites may well have drifted because of it.

I'm renaming all three parameters to `_mobile` and rewriting the comment to say that mobile mode needs type <= 0 and desktop mode needs type >= 0. The logic doesn't change: the same comparisons, the same `getCNImage` argument, and the same guard in `refreshEnabledFor` before the dry-run pastes. The names are only local to these methods, so no other file needs a change. I'd still look at the callers to check that what they pass really means "mobile". If one passes something like a selection state, that is a real bug to deal with separately.

Since behaviour stays the same, a test should fix the existing rule. With `_mobile` true, types -1 and 0 are enabled and 1 is not. With `_mobile` false, types 0 and 1 are enabled and -1 is not. `refreshEnabledFor` with a null target should remain disabled.